The notification-permission helper only takes the result of a single-permission request, so screens that ask through a multiple-permissions delegate can't pass their result straight to the notification presenter. Such a result, a map of permission to granted, should lead to allow or deny just the same.

The helper object's existing onRequestNotificationPermissionResult tells the NotificationPermissionPresenter whether the dialog was allowed or denied, calling notificationPermissionDialogAllowClicked or notificationPermissionDialogDenyClicked, and it tolerates a null presenter. Callers working with an AndroidMultiplePermissionsDelegate get back a Map<String, Boolean> instead. Rather than making each caller boil that map down to a boolean first, I'll add an overload with the same name that takes the map and the nullable presenter, marked @JvmStatic like its neighbour so Java callers can reach it.

The edge case is the map's contents. An empty map can mean the request was interrupted, and "all granted" is vacuously true for it, so I treat empty as denied. Otherwise every value has to be true before I report allow; any false means deny. Tests should cover a single granted entry, a mixed map, an empty map, and a null presenter, which must not throw. Callers that should use the new form still need a look.